Several screens cannot get their presenters injected: the integral income/expense fragment, the my-invoice fragment, the combined order payment activity and the manager-side search activity. The goods client and staff lists need theirs too. The shared presenter module only builds the quick-buy and search presenters, so these screens have nothing to receive. Each of them should get its presenter, tied to its own view, through the same module-and-component path the existing screens use.

Today PresenterModule holds the screen's view (and its fragment, when it is one) and hands out only the quick-buy category/list presenters and the two search presenters. The component needs new inject methods for IncomeAndExpenseFragment, MyInvoiceFragment, OrderCombinePayActivity and MSearchActivityNew. Their factories ask the module for a presenter, or for the view in the income/expense case, so the module has to offer one for each. I'm keeping the existing pattern rather than having each screen build its own presenter, so every screen is wired the same way. I'm adding methods that return the view itself, ClientListPresenter, StaffListPresenter2, MSearchPresenter, a BaseIntegralPresenter<PresenterView>, InvoicePresenter and UnpaidOrderPresenter. Some method names, such as provideSearchModel returning the invoice presenter, don't match what they return. Which numbered ProvisionFactory calls which method still needs a look.

The invoice and unpaid-order presenters take narrower view types, InvoiceView and OrderPaymentView, than the stored PresenterView. I cast at provision time. That means the screen passing its view into the module has to implement the right interface, or the cast throws. The income/expense path likewise casts the view to IntegralView.IncomeRecordsView in the component. A test should inject each of the four screens with a module built from that screen and check two things: the presenter field is filled, and the presenter reports to that screen's view.